The web plugin and its related helpers no longer compile against the current versions of the shared config, networking and UI libraries. Several accessors and factory methods they call have been renamed or moved. The web module needs to build and behave as before against those updated APIs.

WebPlugin builds its disabled-pages service with LMApiManager.createService. It passes RequestPreference.newServiceConfig() and a base URL read from LMConfig.ConfigService.url. It also gives the fetch manager's OkHttpNetwork a host from LMConfig.Domain.icarusUrl, and creates study fragments through StudyWebViewFragment.create. These entry points have moved, so the code fails to build. I'm switching to RequestPreference.DEFAULT, LMConfig.ResourceUrl.getUrl(), LMConfig.IcarusUrl.getIcarusUrl() and StudyWebViewFragment.newInstance. I'm only mapping to what the current APIs expose and not restructuring the plugin. The argument order and the "vira" name stay the same.

Other call sites have to move in step. WebProvider needs PlanStudyWebViewFragment.newInstance. WebUtils needs the new whitelist accessor, the new UserHelper getters, StringUtil.formatVersion and ApiClientFactory.maxRetries(). I still need to confirm that DEFAULT matches what newServiceConfig() used to give, and that ResourceUrl points at the same base URL the config service used. If either differs, disabled-page fetching could silently change. A test should check the service's base URL, the Icarus host, and that the fragment factories still receive their arguments in the right order.